The list-popup module has been reorganized, and this file no longer lines up with the APIs around it. The gesture host, scroll bar, touch-motion and material-effect helpers now use different member and parameter names, and the layout-info type takes one fewer argument. At the same time, internal plumbing leaks into the public surface: the cascading-gesture composition locals and the host-based `ListPopupColumn` overload are public. I want the file to build against the current helpers, with the plumbing kept module-internal and popup behaviour unchanged: precise anchoring, touch swallowing, row selection and submenu relaying.

Right now this file calls into the gesture host and its neighbours by names that no longer exist. `ListPopupColumn` writes `host.dynamicSelection` and assigns an integer `width`. `popupListItem` clears its hold with `host.clear(handle)`. `popupListGestures` expects a suspend `popupListGestureHandler` inside `awaitPointerEventScope`. The scroll bar still receives `contentPadding`. `ListPopupContent` passes `originFor =` to `popupTouchMotion` and `light =` to `popupMaterialEffect`. `rememberListPopupLayoutInfo` passes a trailing `null`. Each call site has to follow its callee.

I rename at each call site and leave the meaning alone. The host now exposes `isDynamicSelection` and a `release` that pairs with `hold`. The `held` flag captured in the `DisposableEffect` still controls whether the hold is undone, so an effect releases only a hold it placed itself. `width` becomes a Float, so I convert with `toFloat()` right where the measured width is handed over. The mask margin and corner radius are already passed as pixel floats. The scroll bar padding moves to `trackPadding` with the same vertical value. The gesture handler is now a class built from the same arguments (host, relays, haptics). I build it inside `pointerInput` and call `run()` within its scope, instead of wrapping a free function in `awaitPointerEventScope`. The pointerInput keys `host, relay, subRelay` stay the same, so the handler restarts under the same conditions as before.

On visibility, `LocalPopupListGestureHost`, `LocalPopupListRole`, `LocalPopupGestureRelay` and the `ListPopupColumn(host, content)` overload are plumbing between popup pieces, so they become `internal`. The public no-host `ListPopupColumn(content)` overload stays public. Other files in the module, such as the cascading dropdown code, import these locals, and that still works at internal visibility. The handler class probably lives in its own file and needs `relaySubMenuMove` and `relayWindowPoint`, so those two go from private to internal rather than being duplicated. `PopupListVerticalPadding` becomes `popupListVerticalPadding`, in lower-camel style. Its uses in measuring and in the intrinsic-height calculation must move with it.

Two pointer loops belong next to the modifiers that use them: `preciseClickAnchor` and `consumePopupTouches`. I write them as private `AwaitPointerEventScope` extensions. The anchor loop watches the `Initial` pass and stores the position of the first change that went down, using `changedToDownIgnoreConsumed` so a child consuming the press does not hide it. It consumes nothing, so the anchor's own click handling still runs. The swallowing loop uses the default pass and consumes every change. That keeps an outside-tap dismiss behind the panel from ever seeing touches that land inside it. Both loops run until the pointer input is cancelled. Only a down event updates the touch point; moves and releases leave it alone.

Beyond this file, the host's `release`, `isDynamicSelection` and Float `width` are a contract with the gesture-host code. The layout-info constructor must really take one fewer argument. The scroll bar, touch-motion and material-effect helpers must accept the new parameter names. I still need to confirm each of these. The new imports for pointer passes and scopes go with the two handlers.

Tests should pin the behaviour. A press on a precise anchor records its position even when a child consumes the down event. Taps inside the popup never reach an outer dismiss detector. Disposing a row that held the selection releases it, and disposing one that did not leaves the host untouched. Dynamic selection is on only when the list cannot scroll in either direction.